The catch blocks that rethrow a RuntimeException with a method tag do not all use the same helper. Some call ExceptionWrapper.wrapException, others ExceptionWrapper.wrap. LinkedNode2 and the rest of the codebase should rethrow through one consistently named wrapper, so error tagging reads and behaves the same everywhere.

In LinkedNode2, the catch blocks in t, the constructor and c each rethrow the RuntimeException through ExceptionWrapper.wrapException. Each passes a tag string built from the class code and the method name, such as "ahr.t(" plus a closing parenthesis. Elsewhere, classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap with the same arguments. So the project has two entry points for one job. I want every call site to go through ErrorWrapper.wrapException so there is one name to grep for and maintain.

The edit is purely a rename at each call site. The tag strings and the exception variable stay exactly as they are, and so does the StringBuilder form used in ClickAction and Flag. The surrounding try bodies don't change. I still need to check that ErrorWrapper.wrapException exists with a compatible signature and return type, since it is used in a throw, and that no leftover ExceptionWrapper references break the build. A test should confirm that a wrapped exception still carries the same tag text.